When the applicant submits a new water and sewer connection and the deed/permit check rejects the deed or the building permit, the form does not show why. The service returns a reason for each rejection, but the app drops it, so the applicant cannot tell what to fix. When a check fails, the form should show the service's reason under the deed or permit field, offer the matching document upload, and not submit. When both pass, the connection should submit. A stale upload left from an earlier failed attempt should go away once that item passes.

Today the observer on validationResultLiveData assigns `(result as? UiState.Success)?.data` to mojAndBaladyModel on every emission. A loading or error state therefore wipes the stored model to null. It then calls updateErrorVisibility() and onValidateListener. The fragment wires that listener to isValidForSubmit(), and the actual submit sits behind mojBaladyAPIResponseCallBack.onValidated(). How the two are meant to chain is unclear from here. The deeper cause of the missing reason is upstream: ValidateMOJBaladyResponse carries only the error codes, so the service's explanation never reaches the model.

I'll add the message fields to the response, mapped from mOJErrorMessage and baladyErrorMessage. MojBaladyRepository will carry them into ValidateMOJBaladyModel as mojErrorMessage and baladyErrorMessage, and the model needs those properties. In the feature, I'll react only to a Success that has data and hand it to a single method. That method stores the model, invokes onValidateListener, and makes one decision. If both flags are true, it calls onValidated() and stops. Otherwise it shows each failing side's message on its TextInputLayout, hides the info text, and shows that side's upload field. The decision moves into the feature, so the fragment no longer needs its onValidateListener wiring, and I'll drop it there. I'll stop feeding a boolean back through a listener as a separate submit path.

For edge cases, a missing validity flag has to count as invalid, so I compare with `== true` and a partial response can never submit. If one side passes after an earlier failure, its upload field may still be visible. I'll hide and reset it with a small helper that blanks the file name and resets the state and icon, and null the stored upload model so a stale file isn't sent. An invalid permit needs the location picker set up. A valid permit with no coordinate still needs a location picked by hand, so I'll set up the picker in that case too. The picker's visibility in that branch still needs a look. Finally, if the response lacks an address or coordinate, I'll fall back to the tempLocationAddress and tempLocationCoordinates the user already picked.

A test should seed a deed registered to a different social ID and fill in the deed and permit. After submit, it should wait for the deed error and then assert three things: the error text equals the service's reason, the upload-deed field is shown, and no Account/NewConnection request went out.